The notification list screen no longer builds against the current base classes, preference helper and generated activity builders. The shared fragment and activity base, SPUtils and the navigation builders have been renamed across the project, and this fragment still calls the old names. The fragment needs to compile again and behave as before. The add menu should appear only for the project-manager role, type-11 notifications should still branch on role, every notification type should open its detail screen with the right id (and reason), and paging should keep loading. It also needs to receive event-bus events.

Today NotificationFragment sets up its toolbar through getBaseActivity(). It reads the role with SPUtils.getRole() in two places: to decide whether to call setHasOptionsMenu(true) for role_4s_projectmanager, and to route type 11 to either the evaluation screen (role_4s_pkmanager) or the acceptance-pass screen. Each open* helper starts a target activity through its generated *_Builder with a generic .id(...) call, and sometimes .type(...) or .reason(...). Paging comes in through an overridden loadData(int). The other files in this migration show what moved. The host accessor is now plain getActivity(). Toolbar setup is initToolbar. Models use apiService. So this fragment is calling methods that no longer exist, and it does not compile.

The fix is to follow the current names rather than add shims in the base classes. Other callers, such as InspectHistoryFragment and NotificationWorkerSignActivity, are being moved to getActivity() and initToolbar in the same sweep. Keeping an old alias would leave two spellings of the same thing. So I cast getActivity() to BaseActivity for initToolbar. I swap getRole() for getRoleCode() and keep the literal role strings unchanged. I also rename the override to loadPage(int) so it still hooks into BaseListFragment's paging and still forwards to presenter.loadNotifies(pageIndex). If I leave it as loadData, it either fails to override or is never called.

The builders are the fiddly part, because there is no single new name. Each target's builder now exposes its own setter: setSingId, withCancelId, setSignId with setSceneType, withFeedbackId, setNotifyId, projectId, setAcceptanceId, setId, setWorkId, putNoticeId with putTitle, setPackageId, and withOrderId. The entry points differ as well. NotificationMaterialFeedbackActivity_Builder now starts from intent(...). TaskInspectDetailActivity_Builder keeps newBuilder, and the construction-pass builder keeps createBuilder. I check each one against its target rather than guessing a pattern. For the stage-acceptance-no-pass screen the reason string now goes into putTitle. I need to confirm that the target activity actually shows that extra as the rejection reason and not as a heading. Otherwise the text stays in the wrong place without any error.

I also add an EventBusUtils.register(this) call at the start of initView. The fragment probably has, or is about to get, subscriber methods. I still need to check that a matching unregister exists in the fragment's teardown or in BaseListFragment, and that registering a fragment with no subscriber method doesn't throw. initView can run again when the view is recreated, so a second register call on the same instance must be harmless, or guarded.

Edge cases stay as they are. setHasOptionsMenu is still only called for the project-manager role, so other roles still get no menu. Type 11 still falls back to the acceptance-pass screen for any role that isn't role_4s_pkmanager, including an empty or missing role code. The ids are passed through unchanged as int. The presenter and model side already moves to apiService.listEventAdvices and readAdvice, so no change is needed here for the list call.

For tests, I'd first check that the module compiles. Then for each notification type I'd confirm the started intent targets the right activity and carries the id under the key that activity reads. For type 11 I'd check both role branches, and confirm the menu appears only with role code role_4s_projectmanager. Finally, I'd check that scrolling calls loadPage with increasing page indexes and that event delivery reaches the fragment while it is attached.